In the organize dialog, a horizontal swipe that starts on a task's drag handle, right after tapping another row, can be taken for a pull-down of the list instead of removing that one task. Also, pulling down right after the dialog opens does not work until a second layout pass. Both gestures should behave correctly from the first layout.

In onInterceptTouchEvent, PullableLayout returns early when the RecyclerView can still scroll up or the touch's x is past edgeExclusionX, which is the strip along the right edge. initialDownY is probably only recorded after that check, so a DOWN inside the strip leaves the Y from an earlier gesture, such as a tap on row 2. A later move on the drag handle of row 3 is then measured from that old point, and the vertical distance can look like a pull. I will record initialDownY on every ACTION_DOWN before the early return, so each move is measured from its own gesture's DOWN.

The second issue is in onMeasure. It computes edgeExclusionX from recyclerView.getWidth(), but width is only set at layout, so on the first measure it is still zero. The cutoff then falls below zero and every touch counts as in the strip. getMeasuredWidth(), taken just after recyclerView.measure, is correct on the first pass. With that, the existing pull test no longer needs its forced requestLayout. A new test should tap one row and then swipe left from the next row's drag handle. It should assert that only that task leaves the list and that the database records it as completed.